Using "Mark all" or "Unmark all" in the file browser also touches folder and category rows, so afterwards they stop behaving as folders and pressing select on one no longer opens it. Mark all and Unmark all should affect only file rows. Folder and category rows should keep working for navigation.

Right now setAllChecked walks every row in items and calls setChecked on each one, stopping at the first refusal. Folder and category rows go through setChecked like file rows, which probably swaps their commands for the mark/unmark ones. That would explain why a folder can't be opened after "Unmark all". I want to filter inside the loop by the entry's kind, calling setChecked only when getEntryAt(i).kind is at or below TYPE_FOLDER. A skipped row doesn't count as a refusal, so the loop carries on instead of breaking.

I still need to check how the kind constants are ordered. The comment says folders keep their commands, but the bound includes TYPE_FOLDER itself, so the bound has to match what setChecked does for that kind. I'd rather filter here than inside setChecked, so single-row marking stays as it is. The test should mark a file and check "1 marked", then run "Unmark all" and check "0 marked". After that, a sibling folder (an empty one, showing "No files") must still open on select.